The previewer launcher no longer builds against the current helpers. The way the Node home directory is obtained from JerryUtils, and the way LogLevel exposes its numeric value, have both changed. The launcher must build again and start the previewer with the same command line as before.

The launcher builds the previewer command from several parts. It joins the Node home with "node" to get the executable. It then passes the simulator home as --sdk-home, the ACE loader home as --loader-home, the previewer port as --debug-port, and the verbose log level's number as --debug-log. Today it reads JerryUtils.nodeHome as a property and calls LogLevel.VERBOSE.getNumber(). Both forms now clash with how those helpers are declared. The Node home is probably a function now, and the level number is probably a Kotlin property, which can't be reached through an explicit getter call. So I'll call getNodeHome() and read the number property.

I won't work around this with wrappers or by changing the helpers back. The launcher should follow their current shape. Other callers of nodeHome or getNumber() elsewhere probably need the same treatment, and that still needs a look. Nothing about the arguments is meant to change. A test should check two things in the built command list: the first entry is the node executable under the Node home, and the --debug-log value equals the verbose level's number.